The shared tap-by-text test helper only clicks the text view it finds. When the listener sits on the surrounding row or button, the tap does nothing. That pushes test classes to keep their own click-by-text copies. We need one helper that taps what a user would hit, and a failure message that lists the texts that are actually on screen.

Right now tapText in UserActions walks Start.textViews(root) and takes the first shown TextView whose text matches. It calls performClick on that view only. In dialogs and list rows the text is often a plain child, and the click listener sits on a parent, so the tap is silently lost. Because of this, SendStation, NoticeSeeds, DispatchFragmentTest and EnterWarehousingListActivityTest each carry their own clickText or click, and they differ in small ways.

I'll take the NoticeSeeds behaviour into tapText. From the matched view, climb parents until one hasOnClickListeners. Stop when the parent is no longer a View, and click whatever is reached then. That guard matters: SendStation's loop casts getParent() with no check and would break at the root. The "no X on screen" error becomes the list of visibleTexts under root, which shows what was there instead. Once this is in, the local copies go and their callers use tapText. A test should tap a label inside a row whose listener is on the row.